The basher mob never picks a fight on its own. Its block-pushing behaviour only kicks in while it has a target, but nothing gives it one except manual code, and it has no attack damage, so it cannot hurt anything. A basher should find nearby players itself, fight back when hit, and deal melee damage. Like the goblins, all of this must obey the doAnathemaMobAI game rule: with the rule off, bashers stay idle and leave blocks alone; with it on, they seek out a nearby player and start pushing blocks.

Right now BasherMobEntity only does two things beyond the Monster base. Its baseTick runs BasherMobOnEntityTickUpdateProcedure, and createAttributes returns plain Mob.createMobAttributes. I don't override registerGoals, so the basher has no melee or targeting behaviour of its own. The tick procedure pushes blocks only while the basher has a target, and the current test has to call setTarget(player) by hand to see that. In real play nothing ever sets a target, so the pushing never happens.

The fix is to give the basher its own goals. A MeleeAttackGoal at priority 1 with speed 1.2 moves it in to hit its target. A HurtByTargetGoal at priority 2 makes it turn on whatever hit it. A NearestAttackableTargetGoal for Player at priority 3, with the mustSee and mustReach flags both false, makes it pick up players without needing line of sight. Once a target is set, the existing tick procedure can do its block pushing unchanged.

The goblins already gate their goals on MobAIProProcedure.execute(world), so the doAnathemaMobAI rule turns AI on and off for the whole level at once. I'll use the same pattern here instead of a per-entity flag or a check inside the tick procedure. Each goal's canUse and canContinueToUse will AND the vanilla result with the procedure. Gating canContinueToUse as well matters. Otherwise a basher that locked on before the rule was turned off would keep chasing and pushing until it lost its target naturally. When a target goal stops, it probably clears the mob's target, which should also stop the pushing, but I should confirm that in the target goal's stop logic. The anonymous subclasses will declare the same local x, y, z, entity and world variables the goblins' goals use. Only world is actually read, but keeping the shape identical makes the two mobs easy to compare.

Attributes have to change too. A melee attack reads ATTACK_DAMAGE, and the basher's builder doesn't include it. The first swing would probably fail on a missing attribute, or at best do nothing. I'll add ATTACK_DAMAGE at 3 to the builder and leave the other mob defaults alone. The attribute registration probably already calls createAttributes, but it is worth a check that nothing else builds the basher's attributes separately.

Edge cases: with the rule off, HurtByTargetGoal is gated too, so a player can hit an idle basher without it retaliating. That matches "switched off for the whole level". NearestAttackableTargetGoal only checks for targets at random intervals, so acquisition is not guaranteed on any given tick. The test either has to give it enough ticks or rely on the harness making that deterministic.

The existing test, basherPushesTheBlocksAroundItOnlyWhileItHasATarget, should change to match the new behaviour. It should turn DO_ANATHEMA_MOB_AI off, spawn the basher near the player with a stone block beside it, tick, and assert that getTarget is null and the stone hasn't moved. Then it should turn the rule on, tick again, and assert the basher now targets that same player, the original block position is air, and the stone has moved one block further out. That checks both the gating and the link from automatic targeting to block pushing, without calling setTarget by hand. It needs assertNull and assertSame imported.